The steps that reach the log-in screen and that type the account and password and tap "登录" are written out three times. StartAndLoginTest has its own private helpers, StartApp has its own inline copy, and AppHost.logInToHome has a third. When a field id or the button label changes, all three copies must be edited together or they drift apart. The test harness should hold these steps in one place that every caller shares, with the login tests behaving exactly as they do now.

At present, StartAndLoginTest.loginScreen sets "isFirstTime" in shared prefs, calls AppHost.launch, and starts the activity from nextStarted(5000). Its three-argument logIn fills et_account and et_password and clicks "登录". StartApp does the same typing inline when the "login" system property holds a colon. AppHost.logInToHome repeats both pieces and then starts the screen from nextStarted(10000). I'll split logInToHome into two public helpers on AppHost: loginScreen(), which returns the started activity, and logIn(activity, account, password), which returns the same activity. logInToHome then becomes their composition and still waits 10000 ms for home. I don't want logIn itself to wait for or start the next screen. The SMS-code and ID-card tests fill fields or tap the "切换到身份证登录" switch first, and then assert on AppHost.nextStarted themselves. StartApp also calls nextStarted(8000) after its branch. If logIn consumed that next intent, those callers would break.

In the test class, loginScreen keeps its assertion that the activity is LoginActivity and delegates the rest. The two-argument logIn stays as a thin wrapper, and the three-argument overload goes away in favour of AppHost.logIn. StartApp then no longer needs its EditText import. The existing tests already pin this behaviour: each login path should still end with HomeActivity as the next started component, and loginScreen should still land on LoginActivity after the splash.